In the cart fragment, many method parameters and local variables carry the "m" prefix, which the code otherwise keeps for member fields. In executeBuyRequest, the parameter even has the same name as the mBuyRequestBody field, so the body has to write "this.mBuyRequestBody = mBuyRequestBody". It is easy to misread which one is the field and which is the argument. The names in this class should follow the convention, and the Javadoc @param entries should match the real parameter names. The purchase flow must behave exactly as it does now.

Today this class mixes two naming habits. It has a member field mBuyRequestBody. The comment in executeBuyRequest says it is kept for onSaveInstanceState and that touch stays blocked until doCleanup or handleProductBuyInfo clears the flag. But seven private helpers, and the public executeBuyRequest and handleProductBuyInfo, also name their BuyRequestBody parameter mBuyRequestBody, or mBuyReq and mBuyResp. retryBuyRequest declares a local called mBuyRequestBody. onActivityResult has a local Bundle called mBuyRequestBodyExtra. A reader who sees mBuyRequestBody inside addPayment or saveLocation will reasonably assume it is the field, yet it is always the argument. The comment in retryBuyRequest says the body comes from the Bundle "not from mBuyRequestBody". That comment is talking about the field, while the line below it declares a local with that very name.

The worst spot is executeBuyRequest. Inside it, the parameter shadows the field. Only the explicit "this." keeps the assignment correct, and every other use in that method quietly means the parameter. If someone later drops the "this." or adds a line that is meant to read the field, the compiler will not object.

I could rename the field instead. But the field is the one that follows the convention, and the parameters are the ones that break it. So I will drop the prefix from parameters and locals. BuyRequestBody parameters become buyRequestBody. In handleProductBuyInfo the pair becomes buyRequest and buyResponse. handleProductErrors takes buyResponse. The Bundle local becomes buyRequestBodyExtra. I will not fold the parameters away and read the field directly, because that would change behaviour. The helpers receive the request that belongs to a particular response, and that is not necessarily whatever the field holds at that moment. After the rename, the assignment in executeBuyRequest reads "this.mBuyRequestBody = buyRequestBody", and the two names can no longer be confused.

Renaming a parameter in Java does not touch call sites. The public and protected methods keep their signatures as far as callers and subclasses are concerned, and this includes putBuyData, which subclasses may override. What does have to change is every @param tag, so the Javadoc names the new parameter. I will also realign the padding in those tags, because the shorter names shift the columns. The comment in retryBuyRequest can stay as it is. With the local renamed, its mention of mBuyRequestBody now unambiguously means the field, which is what it meant all along.

The other edge cases are simple. Inside handleProductBuyInfo, each branch has to keep passing the request and the response in the same positions to handleAppData, handleBrowserData, addPayment, handleAccountErrors and the success steps. A careless find-and-replace could swap them or reach into unrelated text. handleProductErrors must still read getProductErrors from the response it is given. The branch order in handleProductBuyInfo stays as it is. So does the empty-products check in executeBuyRequest, which throws IllegalArgumentException. The same kind of cleanup of misleading parameter names is probably worth doing in neighbouring helpers as well, but each of those needs its own look.

Since no behaviour is meant to change, a test only needs to pin down what the names used to obscure. executeBuyRequest with an empty product list must still throw IllegalArgumentException. On the normal path, the field has to end up holding the exact body that was passed in. retryBuyRequest must take its body from the EXTRA_BUY_BODY entry of the extras, and the payment fields must be replaced before the request is sent again. handleProductBuyInfo must send each kind of response to the same handler as before. Beyond that, compiling cleanly and checking that each Javadoc @param matches its parameter is the main verification.